The Realm model classes in the comment package implement accessor interfaces whose methods carry opaque one- or two-letter names such as Ja, U2, d3, ld, i, j, m and n. ChartEntry is a good example: getRank() calls i(), setScore() calls n(), and the init block resets the id through b(). Reading or overriding these models means working out which letter maps to which field, and the doc comments have to spell that mapping out. The accessors should get names that say which field they read or write, without changing how any model behaves.

Today ChartEntry extends RealmObject and implements an interface called e8. It overrides ten accessors for the five fields. Each getter returns one field and each setter assigns one. The public getOwner/setOwner, getRank/setRank, getTrack/setTrack and getScore/setScore pairs all route through these overrides. The init block injects the proxy context and then writes the literal "id" back through b(). None of this is wrong in behavior. The problem is readability: the names e8, d3, ld, U2, Ja and so on say nothing about the fields, and a shared name like d3 reads owner here but artists in ArtistLinks.

The fix is a consistent rename across every model that uses this pattern. I considered having the public getters read fields directly and dropping the interface. The comment on PlaybackState states that overriding an accessor changes what the public getter returns, and the proxy setup probably relies on these overrides, so the indirection stays and only the names change. I'm adopting a realmGet<Field>/realmSet<Field> scheme, with each setter's parameter named after its field and assigned through this.field. The e8 interface becomes ChartEntryInterface, declared in app.realm. PlaybackState, ArtistLinks, SyncQueue and the other models get the same treatment with their own interfaces.

Edge cases are mostly about keeping the mapping exact. ChartEntry's id default is the literal "id", not an empty string, and the init block must keep writing "id" through the renamed setter. The comments that mention b(), i()/j() and m()/n() have to be rewritten to name the new methods. Because names like d3() and i() are reused across models with different meanings, I map each model's methods from its own field assignments. A global find-and-replace would get this wrong. Any other callers of the old single-letter names, such as generated proxies or repositories, still need a look and must be updated in the same change, or the build breaks.

A test should pin down the behavior that must not move. A fresh ChartEntry reports id "id", and rank and score of 0. Each public setter followed by its getter round-trips the value for owner, rank, track and score. A subclass overriding realmGetRank() changes what getRank() returns.